In the calendar grid fill loop, each cell's month sits in a one-letter local `m`, right next to a `month` field it gets compared with. Readers mix the two up easily. Please give it a clear name so the grid code reads plainly, with no change in behaviour.

The loop that fills the grid walks a `Calendar` from the Sunday on or before the start, row by row and column by column. For each cell it takes the calendar month plus one and stores it in `m`. That value goes into the `dayDates` string as year-month-day. It is also compared with `month` to pick black or gray text for the cell. Having `m` and `month` side by side makes the gray-out check easy to misread, because it is not clear which one is the cell's month and which is the displayed one.

I'm renaming `m` to `cellMonth` only. The date format, the plus-one offset, the color comparison and the advance by one day all stay exactly as they are. A local rename cannot reach anything outside this method, so nothing else in the file needs to change. A test, if one exists, should still pin down that days outside the displayed month come out gray and in-month days come out black, and that each cell's date string matches its day.